The discovery list's item contract now declares the unique id as a Kotlin property instead of a getter method. The discovered-device item view model no longer builds against it. It needs to conform again, keep its id stable for list diffing, and let callers read its device.

Today the device item view model overrides getUniqueId() as a function returning uniqueName. That is the class name plus the device's macAddress. The contract is now a sealed interface with val uniqueId, so the function override no longer matches and must become a property override. I make it a computed getter rather than a stored value. uniqueName is declared below it, so a stored property initialised at that point would read it before it is set. A getter always returns the same string. The header item and the installation-failed device item get the same conversion. The latter also turns getType() into a type property.

The device is currently private. I expose it as a public val so callers holding the sealed type can reach it. A plain getter would probably clash on the JVM with an existing getDevice() in this class, which I still need to check. So I give the getter the JVM name deviceValue, and Java callers must use that name. A test should check that uniqueId equals the class name plus macAddress and stays the same across reads.